The abstract page base class in the widget package is named `PageView2`. It sits next to `PageView`, the stack that navigates pages, so the two are easily mixed up. Rename the base class so it says what it is: a page. Every user and test should follow the rename with no change in behavior.

Today the page base class in the widget package is `PageView2`. Its javadoc calls it the page opened on a `PageView`, and `PageView` is the navigator stack with `open` and `pop`. The "2" suffix suggests a second version of the navigator rather than the thing the navigator holds, and code like the back handling in `CommunityPanel`, which reads `getCurrentPage()` as `PageView2` and then asks for a `PageView` open stack, reads confusingly. I am renaming the class and its constructor to `Page`. A deprecated subclass or alias is not worth keeping, because all callers are in the project. This is a pure rename with no behavioral change.

Everything that names the type has to follow. That covers `Community.top()` and `show()`, `BaseRequestPage.showPage()` and `pushPage()`, `CoreUtils`' page factories, `TabItem`, `CommunityPanel`, and the page subclasses, which probably need a look too. The test helpers also need updating: `assertShows` in CommunityPanelTest, `assertTop` and `awaitTop` in AccountJobsTest, and `PageStackTest`. No new test is needed. The existing suites compiling and passing unchanged is the proof.